The down-payment action in the UI action handler has fallen out of step with the current session and alphanumeric-pattern APIs. It needs to work against them again, and the payer-detail check must behave exactly as before: a valid first name, last name and email before anything is paid.

Case 16 casts the owner to PayDownPaymentFragment and reads the user from fragment.session.user. It checks the first and last name through a matches function on AlphanumericPatterns. It then requires a non-blank email that matches Patterns.EMAIL_ADDRESS, and calls showValidationError otherwise. The shared AlphanumericPatterns holder now exposes its regex as a single member, and the click handler elsewhere is moving to that same member. So I call matches on that regex here too, rather than adding a convenience wrapper back, which would leave two ways to do one check.

The user now comes from getUser2() on the session. That name is unclear, so I should confirm it returns the same nullable user as the old property, because the user?. chains and the isNullOrBlank guards depend on that. The rule itself stays the same: non-blank and alphanumeric names, and a non-blank, well-formed email.

Tests should pin down these cases:
- Valid details go on to payment with the given amount.
- A null user triggers showValidationError.
- A blank name triggers it.
- A non-alphanumeric name triggers it.
- A malformed email triggers it.

Other callers of AlphanumericPatterns still need a look.